Running an external program currently means passing one command-line string that gets split on blanks, with double-quoted stretches kept whole. A value that contains quotes or odd characters, such as a password handed to sftp, can be cut up wrongly by that split. For that reason the SFTP upload runs its own copy of the process-running code. Callers should be able to hand the program its arguments exactly as they are and still get the shared output capture and exit-code handling.

Right now execOSCmd takes a single String and tokenizes it itself. Whitespace outside quotes separates tokens, and a double quote toggles quoting and is dropped. It then builds a ProcessBuilder from those tokens, merges stderr into stdout, appends the output to the StringBuffer and returns the exit code, or -1 on failure. The parse cannot carry a literal double quote in an argument, and it rewrites whatever arrives. sendBySFTP already builds an argument list that includes "-pw" and the password. To keep the password out of that parse, it duplicates the ProcessBuilder/readAllBytes/waitFor logic inline. I would rather not add a second overload beside the string one, because the tokenizer is the problem. So I change the signature to take a List<String> and delete the tokenizer, and sendBySFTP calls execOSCmd(cmd, sb, null, null).

The failure message can no longer quote the whole command. It uses args.get(0), the program name, which also keeps any argument such as the password out of the message. That call throws if the list is empty, so callers must pass a non-empty list. Every other caller of execOSCmd still passes a string and needs a look; each must build its own list now. The ArrayList import goes away. A test should pin down that an argument with spaces and quotes reaches the program unchanged, that output and exit code come back, and that a missing program yields -1 and a message naming only the program.